The media grid misbehaves when the feed request returns nothing or the top-level parse fails. The product list is never set, and the grid's adapter is given nothing to show, so the screen probably breaks instead of showing an empty grid after the toast. The grid also never learns when the user is scrolling, so the busy-while-scrolling behaviour never takes effect.

Right now `products` in MediaActivity is declared without a value. It is only assigned in doInBackground after a successful top-level parse. When jsonStr is null, or the parse throws, `products` stays null and is still passed to ProductListAdapterWithCache. That adapter is an ArrayAdapter over the list, so it probably fails as soon as the grid asks for a count. I could add null checks around the adapter setup. Starting `products` as an empty ArrayList is simpler, though: every path then yields a valid, possibly empty grid. I will update the two comments so they say "empty", not "unset".

The activity implements AbsListView.OnScrollListener and tracks `lvBusy`, which the adapter reads through isLvBusy to decide between image and spinner. But the activity is never registered on gvProducts, so I register it right after setAdapter. RotatorActivity has the same two gaps and gets the same fix. A test should cover a null response and a malformed feed, each giving an empty grid with no crash, and should check that scrolling flips the busy state.